In the country list, a country with no ISO code sometimes shows another country's flag. This happens after scrolling, when a row is reused. A row with no ISO code should show no flag, so that users never see a wrong country's flag next to a name.

In SmallCountryAdapter's convert, ivCountryFlag only gets an image when item.getIso() is non-empty. In that case it is given the resource id that DataUtils.getResIdByName resolves from the code. When the ISO code is empty, the view is left alone. BaseQuickAdapter recycles row views, so a row that earlier held a flagged country keeps that drawable. The name and service text are always set, so the row ends up pairing the new country's name with the old country's flag.

The fix is to set every state explicitly in the bind: clear the image with setImageDrawable(null) when there is no ISO code. I choose clearing over a placeholder flag because the existing comment already says the flag is set only when a code exists. I'll extend that comment to say the recycled flag is dropped. A test should bind a flagged item and then an item with an empty ISO to the same holder, and check that the image view has no drawable.